Saving instance state in the product list fragments resets the live search option's offset to 0. If the fragment keeps running after a save, for example when the app is only backgrounded, the next "load more" fetches the first page again instead of the next one. Paging should continue correctly in that case. A truly recreated fragment should still refetch from the start.

Right now onSaveInstanceState calls searchOption.setOffset(0) on the same object it then puts into the bundle. That object is the fragment's live search option. The reset meets the restore case, where onCreate builds a new, empty ProductsListAdapter and must fetch from the first page. But it also changes the running fragment's state as a side effect. A save does not mean the fragment is destroyed, so a fragment that survives keeps an adapter full of products while its offset says 0. Its next page request would repeat products it already shows.

The reset belongs on the restore side. I'll leave the offset alone when saving and call setOffset(0) right after reading the parcelable from savedInstanceState in onCreate. The arguments path stays as it is. A copy made before saving could also work, but resetting on restore is simpler. ThemesProductsListFragment and LocalSLThemesProductsListFragment have the same pattern and need the same fix. The comments move with it. A test should show that after onSaveInstanceState the live offset is unchanged, and that a fragment restored from that bundle starts at offset 0.